In the order status list, the "driver confirmed and departed" row's button is lit and clickable only when the newest log's raw status is exactly 11. It should be active under the same condition as the neighbouring status rows, while the newest log's status is 2 or lower.

In the adapter's getView branch for the driver-confirmed row, the button's blue background and click listener are set only when mList.get(mList.size() - 1).getStatus() equals 11. The comment above that check already admits the value is the raw log status. The remapping of 10 to 15 happens only in getItemViewType, so the check is comparing against a number that belongs to a different scheme. As a result, the row's enabled state does not follow the rule the sibling rows use, which enable their action while the latest raw status is 2 or lower. I'll change the test to getStatus() <= 2 and replace the comment so it states that rule.

I'm not copying the remapping into getView, because the siblings already compare raw statuses and this row should match them. An exact-match test would also be brittle. Edge cases: the row should be active when the latest status is at or below 2 and inactive once it reaches 3. The else branch, which the sibling rows use for the grey inactive state, still needs a look. A test should pin down the background and clickability at statuses 2 and 3.